When a lesson screen is closed while its coroutine work is still running, the cancellation gets caught by the generic exception handlers. It ends up as an error, or it keeps the coroutine going. Cancellation should propagate normally so that closing a screen never surfaces spurious failures or stray emissions.

In AssessmentOfflineViewModel, the block that builds the launch result and emits it wraps everything in a catch of Exception. The comment there treats every failure as a real launch problem. In Kotlin coroutines, CancellationException is an ordinary Exception. So when the collector or scope goes away mid-work, that catch swallows the cancellation and runs the failure path as if launching had gone wrong. The same pattern appears in the video, online, SCORM and base lesson view models, so they all need the same fix. LessonViewModel catches Throwable rather than Exception, which makes its catch even broader.

The narrowest fix is to add an earlier catch of CancellationException that rethrows, and leave the existing handler untouched for genuine errors. I prefer this to narrowing the broad catch to specific exception types, because the set of real failures is open-ended. I also prefer it to checking isActive after the fact, because that would still run the error handling first. A test should cancel the collecting scope while the work is suspended, then assert that no error event and no result is emitted. A second test should confirm that an ordinary exception still follows the existing failure path.